SetEvictionTransaction.invoke begins by copying every captured field (owner, identifier, value, setKey) and the static count key into locals with different names. The body then uses `store`, `current`, `expected` and `key` for things that have other names everywhere else. That makes the eviction logic harder to read and review against EntryStore, StoreAction and LambdaAdapter. I want the method to refer to the real fields and static keys directly. Its behaviour must stay exactly the same: the same-entry branch, the count handling, eviction at the limit, and the lock on the owner.

Today invoke opens by aliasing `this.owner` as `store`, `this.identifier` as `current`, `this.value` as `expected` and `this.setKey` as `key`. In the else branch it also pulls `EntryStore.countKey` into a local `countKey`. The aliases add nothing: the fields are read once and never reassigned in the method. A reader has to translate `expected` back to `value` and `key` back to `setKey` to see that the comment ("moved only when the key now holding it has a name different from value") matches the code. The count is also read through the local `countKey` in one place but directly through `EntryStore.countKey` under the lock a few lines later, which looks like two different keys even though it is one.

I plan to drop the locals and use `owner`, `identifier`, `value`, `setKey` and `EntryStore.countKey` directly. I considered keeping the locals and only renaming them to match the fields. Removing them entirely is simpler and consistent with what I'm doing in StoreAction, LambdaAdapter and ReferenceAction, which have the same single-use temporaries. StoreAction loses its `lastEntryKey` local and then no longer needs the Preferences import.

The edge case to watch is the monitor. `synchronized (store)` becomes `synchronized (owner)`. Since `store` was just `this.owner`, it is the same object. Both the same-identifier move and the eviction path at `count + 1 == 30` must keep locking it. Everything else is a pure substitution: `lastEntryKey` is read and written the same way, and the count still becomes count + 1 in the new-identifier branch. The `MutablePreferences` cast and the `a.a_2.p` reads, whose name is unclear, are untouched.

Tests should pin down current behaviour rather than anything new. A repeated identifier leaves the count unchanged and moves the entry only when its current key's name differs from value. A new identifier is added to setKey's set, raises the count and becomes lastEntryKey. Reaching the limit evicts the oldest entry before adding. A StoreAction followed by the same identifier takes the same-entry branch.